The order edit screen no longer compiles against the updated offline user info bean. The bean now exposes the accommodation flag as a Kotlin property instead of `isAccommodation()` and `setAccommodation(...)` calls. The screen should still preselect the "stay" yes/no radio buttons from the stored value and write "1" or "0" back when the user taps one. Behaviour should not change.

Right now the edit screen reads the flag with `mOffLineUserInfoAppVoBean!!.isAccommodation()`. If the value is non-empty and equals "1", it checks `radio_btn_Homse_y`; if it is non-empty but not "1", it goes to the other branch. The two radio click listeners call `setAccommodation("1")` or `setAccommodation("0")` on `mOrderDetailBean?.offlineUserOrderAppVo`. The bean probably now declares a nullable `isAccommodation` property. From Kotlin, that is only reachable with property syntax, so the method-style calls no longer resolve. Other callers are moving the same way, such as the order detail fragment and the share click action, so I am not adding a shim to the bean. I am switching these call sites to read `isAccommodation` and assign `isAccommodation = "1"` or `"0"`.

Null handling should stay as it is. `TextUtils.isEmpty` still guards a null value, and the `?: ""` fallback stays. The `!!` relies on the existing note that `setEditData` only calls this path when `offlineUserOrderAppVo` is non-null. The listeners keep their safe calls, so a missing bean simply skips the write. Other users of the old accessors elsewhere in the project still need a look. A test should pin down three things: "1" checks the yes button, and a value that is neither empty nor "1" leads to the no branch. Tapping yes or no stores "1" or "0" on the order's user info.